The configuration screens pass the connection kind between activities as bare integers. 0 means UNIX and 1 means IBM 3270. The IBM 3270 emulation type is the literal 25, and it is repeated in several places. Both the sender of the "ConnectionType" extra and the emulation detail screen have to agree on these numbers, and nothing in the code ties them together. A mistyped or reordered value would quietly hide the wrong views or store the wrong emulation type. I want these values to come from one named definition that every user refers to, with no change in behaviour.

Right now ConfigurationEmulationDetail reads the "ConnectionType" intent extra with a default of -1. It then compares it against 0 and 1 in five places. In onCreate it decides which views to hide: StartTLS, SSL/TLS and password for UNIX, or portrait/landscape settings, SSH and username for 3270. In populateConfigSectionHeader it picks the text that replaces {CONFIG_TYPE}. In populateEmulationTypeSpinner it picks the array resource. In populateFromConfig it decides between the reverse lookup through unixEmulationMap and the direct getIBM3270Idx selection. On save, the 3270 branch writes emulation type 25 plus the spinner row into the separate 3270 index. ConfigurationListFragment puts 0 or 1 into the same extra. ConfigurationType calls configureAsEmulator(25). CenTPXConfiguration already has a kIBM3270EmulationType of 25, but it is private, so nobody outside it can use it.

The root issue is that these magic numbers are a contract between files with no shared source. The sender and the receiver have to agree on 0 and 1. Meanwhile 25 lives as a private constant in one class and as raw literals in two others. If one side drifts, nothing fails at compile time and the screen silently falls into the wrong branch.

For the connection kinds, I'll reference ConfigurationType.ConnectionTypes.UNIX and IBM3270 on both the putExtra side and every comparison here. ConfigurationType is the activity where the user picks the kind of configuration, so it is a natural home for the names. Probably ConnectionTypes is a small holder of int constants. The extra is read with getIntExtra and compared with ==, so the values must stay ints with the same 0 and 1 meaning. An enum would force serialisation changes on both ends for no real gain. For the emulation type, the constant already exists in CenTPXConfiguration. Making it public and referencing it is better than introducing a second definition of 25 that could disagree with the first. The same constant replaces the literal in ConfigurationType.configureAsEmulator and in the save path here.

The -1 default needs care. It means the extra was absent, and the fragment only adds the extra when the config is either UNIX or 3270. With -1 neither branch runs: no views are hidden, the header keeps its placeholder, and the spinner gets no adapter. Whatever values ConnectionTypes defines, they must not collide with -1, or an absent extra would suddenly be treated as a real type. I'll keep -1 as the literal default and adjust the comment so it names the types rather than the digits. The ordering note also still matters: the spinner adapter has to be set before populateFromConfig selects a row in it. I'm not moving any calls.

Beyond this class, ConfigurationListFragment needs the import and the two putExtra changes. ConfigurationType needs the constants defined and its configureAsEmulator call updated. CenTPXConfiguration's constant visibility goes from private to public. Any other place that writes "ConnectionType" or compares against 25 should be searched for and switched too. I haven't confirmed there are none, so that still needs a look.

A test should pin down that the constants keep their current numeric values, 0, 1 and 25. Stored configurations and any other callers depend on those numbers. It should also check that starting the detail screen with each type hides the expected views and loads the matching array. Saving in 3270 mode should store kIBM3270EmulationType along with the selected row index. An intent without the extra should leave all views visible and the header unreplaced.